The audio player screen no longer lines up with the helpers it depends on. It calls app-name, cache, network and track-info helpers under names and signatures they no longer have. Its dialogs and refresh indicator go through calls whose names say nothing about what they do. The screen should work against the current helper APIs again. Confirm and track-info dialogs need clear OK/Cancel buttons. Sharing should still fall back to the app name. Track info for local and remote files should show artist, album and year when the tags have them. A status page that cannot be read should not be fetched again for the same stream.

Right now the activity reaches its collaborators through names that no longer match them. It uses AppLabel.getLabelId and AppLabel.getLabel for the share fallback text. It calls stopDownload, setProgress2, deleteFile, hasItem and getItem on the cache service, and NetworkState.isConnected in the playlist status task. The dialogs are built with `android.support.v7.app.c.a_2` and a chain of single-letter calls. The refresh spinner is driven by `android.support.v4.view.g.a` and `.b`. I can't tell what those letters mean by reading them, so I'm rewriting them in terms of the documented support-library API.

For the dialogs I'm switching to AlertDialog.Builder. In showConfirmDialog the old chain passed the same listener twice. I read that as a positive and a negative button, so I use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both with the one listener. Callers then have to tell the buttons apart by the `which` argument, and I'll check that each caller does. The track-info dialog had an argument-less `.a()` call whose purpose is unclear. The new builder keeps the view, an OK button and the cancel listener, and both the button and the cancel still clear showingTrackInfo. For the refresh item I use MenuItemCompat.expandActionView and collapseActionView. The logic around startProgressWhenReady stays as it is: with no refresh item yet, the flag stays set so onCreateOptionsMenu can try again.

The rest of the call sites are renames: AppInfo.getLabelId and AppInfo.getAppName, cancelDownload, setProgress, deleteCachedFile, isTracked and getCacheItem, and NetworkState.isOnline. I'm assuming these keep the old meaning. I should check that isOnline really means "has any connection" rather than something narrower. I should also check that getCacheItem never returns null for a tracked URI, because the code reads item.downloaded without a null check.

Track info is the part that goes beyond renaming. For a live stream with a new HTML status page, I create a DownloadManager with a ResultCallback. onResult forwards to showTrackInfo. The new onError sets lastBadHtml to the URI when the code is -3 or -1, so that page is not fetched again. Other error codes leave lastBadHtml alone, which keeps retries possible for failures that may be temporary. I'm making showTrackInfo package-private, probably so the new callback path can reach it. I'll confirm whether that is really needed.

File tracks, both asset and remote, now go through AssetTrackInfoTask and RemoteTrackInfoTask with a TrackInfoCallback. That callback hands back a TrackInfo rather than TrackMetadata, so I fill the dialog fields directly instead of going through showTrackInfo. It clears trackInfoTask and pendingTrackInfoItem and removes the loading dialog. It takes the title and description from the AudioItem and takes artist, album and year from the tags. A null TrackInfo gives empty strings. It also clears trackInfoShoutcast, resets the scroll position, sets showingTrackInfo and shows the dialog. The callback assumes it runs on the main thread, and I need to verify that the tasks deliver it there, since removeDialog and showDialog need it.

Tests should cover four things. First, the confirm dialog calls the listener with the positive and negative `which` values. Second, a null TrackInfo gives a dialog with only the title and description. Third, error codes -3 and -1 set lastBadHtml and other codes don't. Fourth, hideRefreshProgress clears startProgressWhenReady even when no menu item exists yet.